The RecyclerView adapters still look up their row views with untyped `findViewById` calls followed by a hard `as TextView` cast. This is the old pre-generic pattern, and it adds noise and compiler warnings. The bank-details adapter, along with the others, should use the typed lookup so the view types are stated once and checked by the compiler.

In the bank-details holder, each of `username`, `bankname`, `accountno`, `branch` and `ifsccode` is fetched with `itemView.findViewById(R.id.…)` and then force-cast with `as TextView`. The cast is redundant now that `findViewById` is generic. It is also only checked at runtime, and it reads worse than naming the type at the call site. Other adapters have the same pattern, some in the `findViewById<View>(…) as TextView` form, and they should all be cleaned up together.

I'm passing the type argument, `findViewById<TextView>(…)`, rather than using a declared type on the val. That keeps each line self-contained and leaves the later `.text =` assignments untouched. Where a field's type is already declared, as in a holder's `init`, the type can simply be inferred. Behaviour stays the same even when an ID points at a non-TextView: the plain cast and the generic call both fail with a ClassCastException at the call site. A simple bind test on these adapters should confirm the fields still populate.